The WAN settings view model relies on a loading-dialog extension, a disposable container and a scheduler helper from packages that do not match the rest of the product modules. Its string lookups also go through an unclear `c.H(...)` call. It should use the same RxJava 3 types, main-thread scheduler and shared loading-dialog helper that the other product view models are moving to. Callers should then pass the standard composite disposable and get results on the Android main thread. Fetch and save should look and behave for the user as they do today.

Today `WanSettingViewModel` builds its loading dialog through a `showLoading()` extension imported from `dialog`. It takes a `CompositeDisposable` from a package called `disposables` and observes on `SchedulerProvider.mainThread()` from `scheduler`. Strings come from `c.H(...)`. The sibling view models for fan mode, DHCP and the indicator light are moving off their own variants of these same odd imports, and their scheduler providers come from packages named differently from this file's `scheduler`. So these references are probably not a dependable base, and this file should line up with the rest.

The direction is already set by the siblings. `io.reactivex.rxjava3.disposables.CompositeDisposable` becomes the disposable type. `AndroidSchedulers.mainThread()` replaces the provider. `RxUtils.showLoading(...)` from `app.dialog` creates the dialog, and `c.getString(...)` replaces `c.H(...)` for the loading, setting-up and failure texts. I could wrap the scheduler in a local helper instead, but the neighbouring files call `AndroidSchedulers` directly, and keeping the same form makes the modules easier to read side by side.

The dialog returned by `RxUtils.showLoading` has to support the calls this file already makes on it: `dismissSafely()`, `showFailure(String)` and `showSuccessById(...)`. The DHCP model already uses all three on the same helper's result, so that should hold. The public signature of `getWanBusinessData` changes, because its `CompositeDisposable` parameter is now the RxJava 3 type. Its callers, probably a fragment or activity, need a look to confirm they create that type. The same check applies to the save function further down, if it takes a disposable. Everything else in this file stays as it is: the one-element request list, the `NetConfig(46, false, false, true)` arguments, the `a.s(...)` error forwarding and the cache patching after a save.

A test should install a trampoline main-thread scheduler through the RxAndroid plugins and feed a stubbed service. On a successful fetch it checks that `wansBusinessLiveData` holds the returned data and that the dialog is dismissed. On an error it checks that the dialog shows the load-failure string and that the error reaches the LiveData. For the save path it checks that success shows the set-up-success message and invokes the callback. It should also confirm that disposing the supplied composite cancels a pending request.